The floating video box view logs its lifecycle events (user joined, user offline, show and hide) through a class imported as `f.n.b.a`. Its single-letter name gives no hint of what it is or where its output goes. The related call screens and the Agora proxy do the same. I want all of this debug logging to go through the project's standard `com.orhanobut.logger.Logger` so the logs are easy to recognise and stay consistent. Behaviour must not change.

Today `VideoFloatBoxView` calls `a.d(...)` with a single message string in four places. These are `onUserJoined` and `onUserOffline` in the RTC event handler, the early return in `showBoxFloatView` when `isShowing` is already true, and the entry of `hideBoxFloatView`. The imported `a` has an unclear origin and name, and the same pattern runs through `FllowHeartBoxView`, `VideoCallActivity` and `AgoraProxy`. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text. I am not adding a wrapper, because every call site already uses a one-method `d` form, and a direct swap keeps the guards and control flow untouched.

There are a few things to check. `Logger.d` probably treats its first argument as a format string. The messages here are plain concatenations with no `%`, so they should print as they do now. `AgoraProxy` passes `TAG` first, though, and that call shape probably needs a look to confirm how `Logger` handles the extra argument. `FllowHeartBoxView` also has an unclear annotation, `@n.c.a.d_2`, on `handleMessage` next to `@NonNull`. It wants a readable not-null annotation, such as `org.jetbrains.annotations.NotNull`. Any other files that import `f.n.b.a` need the same change. A test only needs to show that the project compiles and that showing the box twice and hiding it twice still behave the same, since logging has no effect on logic.